The palette's main color item fails when an element has no color aesthetic and no targeted style. It dereferences a missing targeted style and errors out. In that case it should quietly show no color.

When `arraySpecs` is empty, the code falls back to `getTargetedStyle(hit).getColor()`. It never checks whether a targeted style came back, and the comment above it states that this branch assumes one always exists. That assumption doesn't hold: an element can lack both a color aesthetic and a targeted style. In that case `getTargetedStyle` probably returns null and the call throws a NullPointerException. So the fault is the missing null check, not a bad lookup.

I'll put the result of `getTargetedStyle(hit)` in a local `StyleSpecification` and set `color` to null when it is null, otherwise to its color. `getTargetedStyle` is then called only once. A null color should mean "nothing to show", which fits how `color` is treated elsewhere, though the rendering path still needs checking to confirm it accepts null. I'll also rewrite the comment to describe the new behaviour. A test should cover an element with no color specs and no targeted style, expecting a null color and no exception, and the case with a targeted style, expecting that style's color.